The install-reminder code is noisy and hard to read. It has redundant parentheses around simple expressions and returns, raw collections that need casts, odd names like start2 and packagName, and magic flag values. I want it cleaned up so it is easier to maintain, with no change in behaviour.

In ReminderTask, the default delayMillis initializer, the getRemainingAttempts subtraction and the toString concatenation are all wrapped in parentheses. The parentheses change nothing about evaluation order, so dropping them leaves the values identical: 60 * 1000, maxAttempts minus attemptCount, and the same "ReminderTask{...}" text. The same cleanup applies next door. DialogReminderTask has a doubled paren in attempt(). ReminderManager keeps a raw LinkedList, which forces casts on every poll and in the for-each. It also calls a start2 that is better named start, and it has a stray task.toString() call that does nothing.

This is behaviour-preserving cleanup, not a redesign. Typing the queue as LinkedList<ReminderTask> lets the casts go. Renaming start2 means updating its caller in the private constructor, and any other callers still need a look. In PackageInstallReceiver, the literal 2 becomes Context.RECEIVER_NOT_EXPORTED, and variable names get fixed. No test should see a difference. A toString assertion and a getRemainingAttempts check would pin that down.